After a DigiLocker fetch, the VCIP link request we send to POST /api/v1/kyc/vcip_link does not match what the backend expects. Top-level keys, Aadhaar fields and PAN fields all carry the wrong names, and some values the server wants are missing. The body needs to follow the server's contract so users coming through DigiLocker can get their video-KYC link.

Today VCIPLinkDigiLockerRequest has kyc, pan and version at the top level. Its Kyc holds generic names such as current_address, full_name, is_verified and permanent_address, plus ovd_type (defaulting to "Aadhaar") and a required ovd_id. Pan uses snake_case dob, father_name, full_name, is_verified and pan_number. The class has no serialization annotations, so the property names are probably sent as the JSON keys. That is why the server sees keys it doesn't know.

I could keep readable Kotlin names and add annotations to map them. The models here take their property names straight from the wire keys, though, so I'll rename to match that style. The top level becomes kyc_details, pan_details and source. FullKycViewModel.createDigilockerData should send "2" as source. Kyc takes the adhaar_e* fields plus aadhaar_address, aadhaar_otp and aadhaar_uid, and drops ovd_type and ovd_id along with the comment about their defaults. The backend spells some keys "adhaar" and others "aadhaar", and I'll copy each one exactly. Pan becomes DOB, age, name, nameMatch and panNumber. There is no age or aadhaar_otp in the current model, so the caller has to supply them from the DigiLocker and PAN data, and that needs checking. Every constructor call, starting with createDigilockerData, has to be updated. A test should serialize a sample request and check the exact key set, including the casing of DOB and nameMatch, and that source is "2".